The playlist parser and nearby provider code call trimStart and split by spreading a one-element character array, for example `*charArrayOf(';')`, when a plain character argument does the same job. The extra wrapping makes simple parsing harder to read and review. These calls should be simplified to the direct single-character form, with parsing behaviour left exactly as it is.

In IptvPlaylistParser.parse, the header check strips a leading BOM by calling trimStart with the spread of `charArrayOf('\uFEFF')`. The group title is built by splitting on the spread of `charArrayOf(';')`. Both functions are vararg over Char, so passing `'\uFEFF'` and `';'` directly gives the same result. The "Invalid live playlist" exception and the "Other" fallback for a missing group stay as they are. The same pattern shows up elsewhere and gets the same fix. NamakadeProvider's titleFromUrl splits on '/', and validRating trims '.'. FarsiPlexProvider splits query strings on '&' and on '=' with limit = 2. While I'm in those files I also shorten fully qualified names such as org.jsoup.nodes.Document and MainViewModel where the short name already resolves. I rename the odd local `late` to `last`, because it holds the last path segment.

This is only about readability, so I won't make bigger changes like switching to Regex-based splitting. Edge cases behave as before. A playlist that begins with a BOM still passes the header check. A group title with empty parts between semicolons still has those parts dropped by the isNotBlank filter. The parser tests should keep checking BOM handling, grouping on multiple semicolons, and the default "Other".